Several test classes repeat the same few lines to bring the wallpaper up the way Android's host does: set up the service, create its engine, hand it the fake surface, size it and make it visible. The copies drift and clutter every test. Each test should be able to put the wallpaper on screen in one step.

Right now each test builds the engine by hand. It calls Robolectric.setupService on AuraWallpaperService, casts onCreateEngine to AuraEngine, then calls onCreate, onSurfaceCreated, onSurfaceChanged with PixelFormat.RGBA_8888 and the surface's largura and altura, and finally onVisibilityChanged(true). This sequence appears in VideoEngineTest's ligar and in the carousel, retro, service, settings and main-activity tests, and also, without the cast, in the Start screenshot runner. Since the sequence always runs against a Superficie, I'll make it an extension function on Superficie, next to that class, and have it return the AuraEngine. Call sites then shrink to s.ligarPapelDeParede(). A free helper that takes the surface as a parameter would also work, but the extension reads naturally and keeps the host's ritual in the same place as the fake surface.

The call order has to stay exactly the same: create, surface created, changed, visible. Tests like VideoEngineTest depend on it before they call rodar. Once the helper exists, I'll remove the Robolectric and PixelFormat imports from files that no longer use them and add the import for the helper. In VideoEngineTest, PixelFormat is still imported at the top, so I need to check whether anything else in that file uses it. There is nothing new to test. The existing tests keep passing only if the helper reproduces the old sequence exactly.